Some class names in the housekeeping app are misspelled. The adapter for the performance comment list is called "PerformanceComentAdapter", and the circle topic page type is "HouserKeepingPager". These typos make the classes hard to find and look careless in the codebase. The classes should have correctly spelled names, and every place that uses them should keep compiling and behave exactly as before.

MyPerformanceActivity imports the misspelled PerformanceComentAdapter. It declares its adapter field with that type and builds it with the dtos list in the setup that resets pageIndex and pageSize. The adapter keeps the caller's list by reference, so the activity must call notifyDataSetChanged after changing it. A rename leaves that contract alone. The fix is a plain rename of the class and its file to PerformanceCommentAdapter, and I update every reference in step. I won't add an alias or a deprecated subclass under the old name, because keeping the typo alive defeats the point. Java needs the file name to match the public class, so the file moves as well.

I'm fixing HouserKeepingPager to HousekeepingPager in the same pass. Its self-referencing ObjectRequest generic changes too. HousekeepingCircleFrg uses it in its two Loader fields and in the onSuccess overrides of loadRefrshDatas and loadMore. Other misspellings nearby, such as loadRefrshDatas and HouseKeepingCircleAdapter, are out of scope for now. A search for the old names probably still needs a look, in case layouts, proguard rules or reflection refer to them as strings. There is no new behaviour to test. A clean build, plus a check that the performance list and circle list still load, refresh and page, is enough.